HashMapList's keySet and entrySet hand out the backing HashMap's live views. A caller can remove a key through them, or set an entry's value, and the insertion-order list never learns of it. After that, size, indexOfKey and values no longer agree with get. These views should stay readable but refuse changes.

HashMapList keeps a HashMap next to a list, and every mutating method updates both. But keySet and entrySet return fHashMap.keySet() and fHashMap.entrySet() directly. A remove through keySet, an iterator remove, retainAll, or Entry.setValue changes only the hash. The list then still holds the removed key or the old value, and positional reads like indexOfKey go stale. I could write write-through views that also update the list, but that duplicates the removal logic in several places. The class doc already frames these views as plain hash-order accessors, so making them read-only fits. Wrapping with Collections.unmodifiableMap(fHashMap) and taking its views blocks removal and setValue and still reflects later changes. I'll update the class comment to say so.

A test should call keySet().remove on a populated map and tolerate the UnsupportedOperationException. It should then check that size and indexOfKey are unchanged.